In the birthday name list, each item's third row is broken. Its content view is shown with no label beside it, and the name-part text is written into the label, which stays hidden. The row should stay hidden as a whole, with its label and content holding the right text, so no stray, unlabeled field appears.

In BirthdayFragment's binding, the third row hides lablePart3 but still writes the combined name_part_list into it. It then makes contentPart3 visible without ever setting its text. So the item shows an orphan content view beside a missing label, probably with empty or leftover text. The label and content calls look swapped. The second row, contentPart2, already shows the same combined name parts, so a visible third row would only repeat them.

I will give lablePart3 its proper title through R.string.title_part and put the combined name parts into contentPart3. I will also set contentPart3 to GONE, matching the label, so the row is hidden as a unit. I keep the texts filled in rather than dropping the calls, so the row is correct if it is ever shown again. tvScore stays visible with the score. A test should bind a birthday item and check three things: contentPart3 is GONE, lablePart3 holds the title_part string, and contentPart3 holds the joined name parts.